In the main bill list, the divider lines between entries of a bill's nested detail list get thicker and darker each time the row is scrolled away and back, or when the data refreshes. Each row should always draw a single thin divider, however often it is rebound.

In MainBillAdapter's binding for the bill row, every position except the last calls rvBillDetail.addItemDecoration with a new CustomDecoration, using R.color.bg_common_line. Binding runs again whenever a recycled holder is reused or the data is refreshed. RecyclerView keeps a list of decorations and does not remove the old one, so each rebind adds another. The dividers then pile up, and each one also adds its own offset.

The simplest fix is to add the decoration only when rvBillDetail.getItemDecorationCount() is 0. That works as long as this nested list gets no other decoration anywhere, which I still need to check. Adding it once in the holder's creation path would be cleaner, but the call sits inside the "not last item" branch. A holder that first binds at the last position gets no divider then. When it is later reused at another position, the count check adds one. One edge case stays open: a holder that already has the decoration and is later rebound as the last item keeps it. This change does not address that. A test should rebind the same holder several times and assert that the decoration count stays at 1.